The settings screens have almost no end-to-end coverage in the simulated phone suite. Nothing checks that an upgrade writes the server's firmware and then its vehicle DB to the dongle, with firmware required first. Nothing checks that the vehicle info screen's distance, horn alert, door use and battery saver settings reach the dongle, the server and the per-plate preferences. Device reset and deleting the last vehicle are also untested. These flows touch real hardware state, so regressions are costly. Existing waits of 10 seconds are tight on slow machines, and a stopped vehicle service can still hold the dongle.

The settings tests drive the app through the App harness against Phone.server and Phone.dongle. Today they cover the notice and guide lists, vehicle selection and the user profile. The other config screens are never exercised. Every wait in the class allows 10 seconds. The list paging and activity switches run on background work, so that budget is thin. I'll raise them all to 30 and keep the conditions themselves as they are. I also need a small helper, shows, that waits for a text to appear on screen and reports the screen if it never does. The new tests lean on that check constantly.

For the upgrade test I seed the server with firmware 1.30 and a 1100-byte vehicle DB. The DB's header fields are laid out at 25-byte strides, and the "2.00" version sits in the fourth field. That matches how the test later reads Phone.dongle.dbInfo[3]. The config screen should show a one-step badge, step_one_on, because only the firmware is behind. The app itself is the store's version. Tapping the DB update first must be refused with "Update the device firmware before the vehicle DB." After that the firmware goes through, and then the DB does, and the screen shows the new versions and the completion messages.

The hard part is that UpdateFWTask and UpdateDBTask sleep while the dongle restarts. I don't want to shorten that wait in production code just for tests. Instead, rebootWaitPasses scans the live thread stacks for a thread sleeping directly inside an anonymous class of either task and interrupts it. It returns true only once it has found one, so the test waits until the task has actually reached its sleep. That avoids interrupting too early. The match relies on the class naming pattern, which I should confirm against how the tasks spawn their threads.

The vehicle info test checks unit handling. The user enters distance in km, but the dongle and the server store metres, so 12345 must arrive as 12345000 in both. The preferences keep 12345 under totaldistance. The horn toggle only sets enable_vidhorn_id. Turning door use off goes through a list pick. After that, flash byte 0x3A0000 must read 0 and vidauto_door_onoff must be false. For the battery saver I set the NumberPicker to 45 directly and expect "45" in vid_bcm_close_time_outs and a batteryConfigHstr call in the server log.

The OBD reset test puts a trip on the dongle and turns the ECU on with status 3. It waits for VehicleMonitorService to see the connection, then confirms the reset. It expects "The device was reset." on screen and a firmReset entry in the server log. Switching back to status 1 must clear isECUConnected. Deleting the only vehicle must land on LoginMainIndividualCorpCustomer with an empty vehicle list in VIDSharedPreference.

These flows create and destroy VehicleService repeatedly. Its onDestroy only nulls mVehicleInterface, so the link's own thread keeps running and keeps the dongle after the service has ended. That probably makes later steps or tests race a stale link. I'll have onDestroy call stop() on the interface when one exists before dropping it. I still need to look at whether stop() is safe to call on a link that never connected.